The bill inquiry from the bill payment screen sends the wrong data. Its signature and mapping still follow an older model built around account, biller ID, bill type, fee ID and print type. So screen values land in unrelated bill fields: the biller name goes into the reference, the biller code into the channel. The inquiry needs to carry what the screen actually collects. That means the billing number, biller code, service type, English and Arabic biller names, denomination, the picked date, the amount, and whether a partial amount is allowed. Each value must reach the matching bill field so the bulk inquiry returns the right bills.

Right now `inquire` takes `accountId`, `billerId`, `billTypeId`, `billerName`, `referenceNumber`, `isOnline`, `billerCode`, `billerFeeId` and `billerPrintType` beside the amount. It builds a single `Bill` for `repository.bulkInquire(billsList = ...)`, and the mapping is crossed. `billerName` is written to `reference`, `referenceNumber` to `billerNickname`, `billerCode` to `channel`, `billerFeeId` to `paymentType`, and `billerPrintType` to `paymentTypeId`. Besides `accountId`, `billerId`, `billTypeId` and `isOnline`, only `amountValue` and `denominationCode` sit where they belong. The screen also no longer has most of these values.

I could keep the old parameters and patch the mapping, but that keeps inventing account and fee IDs. Instead I make the parameters the screen's own fields: `billingNo`, `billerCode`, `serviceType`, `eBillerName`, `aBillerName`, `amount`, `enabledAmount`, `branchCode`, `travelType` and `endingText`, most of them nullable. Then I build the `Bill` under its own names: `billerNumber`, `serviceType`, `billingNumber`, `billerDesc`, `billerDescriptionAr`, `denomination`, `payAmount` and `partialAmountAllowed`. The date picker's value probably reaches me as `branchCode`, so it goes into `billDate`. I should confirm that at the call site, since the name suggests otherwise. `travelType` and `endingText` are accepted but don't go into this bill. The `Bill` class and `bulkInquire` (its parameter becomes `bills`) probably change alongside this, and every caller of `inquire` needs updating. A test should check that each argument lands in its matching `Bill` field, that null names pass through, and that `enabledAmount` sets `partialAmountAllowed`.